The mnemonic dialog's toast calls pass a bare literal 0 as the duration, so readers have to know that 0 means a short toast. I want these calls to say what they mean, without changing how long the messages stay on screen or when they appear.

In the confirm handler of MnemonicDialogKt, three paths show a toast. One is the success path after the digest is stored in Settings.mnemonicState, and it uses mnemonic_update_success. The other two are the mnemonic_different and current_mnemonic_wrong branches. Every one passes 0 as the duration. That value is Toast.LENGTH_SHORT, so the dialog works, but the literal hides the intent and is easy to confuse with a time in milliseconds. Switching to the named constant keeps the same value, so runtime behaviour does not change. The same cleanup is probably worth doing on the other magic Android constants nearby: orientation values, component enabled states and SDK version checks.

I am only replacing the literal. I leave the branch structure alone, including the shared message variable, and I leave the field clearing and the onDismiss call as they are. A test would show a short toast with the matching string in each branch. It should also confirm that the dialog still dismisses only on success.